On the STB partners details screen, the click handlers for list items keep whatever item, action, manager or text they captured in the first composition. When the list recomposes with new data, clicks act on stale values. Clicks should always use the current inputs.

In both item lambdas inside StbPartnersDetailsScreenLambda1, the click handler comes from composer.rememberedValue(). A new one is built and stored with updateRememberedValue only when that slot holds Composer.Empty. The existing comment says as much: a later item, action or manager at the same call site keeps the lambda from the first composition. The second lambda has the same flaw with item and text. Because the remember has no keys, recomposition never replaces the captured values.

The fix is to key the remember on what the lambda captures. I call composer.changed on each input and combine the results with a non-short-circuiting `or`, so every changed() call runs and all the slots stay consistent. The handler is rebuilt if any input changed or the slot is empty. Using `||` there would skip some calls and shift the slot table.

In the second lambda, state is captured but not checked. It is probably a stable holder, though I should confirm that. The comment also needs to describe the new behaviour. A test should recompose with a different item or action and check that the click uses the new value, and that an unchanged recompose reuses the same handler.